Our view-binding fragments and activities, including DialogsFragment2, cast `this` to OnViewChangedListener and HasViews when registering with and notifying OnViewChangedNotifier. The classes already implement those interfaces, so the casts are noise that triggers redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In DialogsFragment2, onCreate swaps in its own onViewChangedNotifier via replaceNotifier and registers itself with `(OnViewChangedListener) this`. onViewCreated calls `notifyViewChanged((HasViews) this)`. The class declares it implements HasViews and probably OnViewChangedListener too. If so, both casts are widening conversions that do nothing at runtime. They clutter the code and show up as redundant-cast warnings. The same pattern appears in HomeFragment, GalleryGridFragment, the dialog fragments and the generated-style activities, in onCreate, onViewCreated and the setContentView overrides. So the cleanup is a sweep across all of them, not just this file.

The one thing to check before dropping each cast is overload resolution. If registerOnViewChangedListener or notifyViewChanged had overloads, a bare `this` could pick a different method or become ambiguous. I need to confirm each takes a single interface type. The interface imports are probably still needed for the implements clauses. A clean compile with no new ambiguity errors, plus the existing binding behaviour still resolving views after onViewCreated, is what a test should pin down.